The PDF page annotations controller calls document store methods by names the store interface no longer has: updateAnnotationPlace, createAnnotationFolder, addLink and addNote. The annotation screen no longer builds. Saving an annotation's place, creating a folder, attaching a link and attaching a note should each keep doing exactly what they did before, through the store's current operations.

Today the controller calls four store methods, all inside viewModelScope. Saving a place waits for the store update before it replaces the matched list entry. The folder, link and note calls each use a single store call. The link and note paths then clear addLinkAnnotation or addNoteAnnotation. The DocumentStore interface now exposes these operations under other names. exportDocument, for example, now takes an annotationUuid and a text and returns a TextAnnotation, which is the add-note operation. By the same pattern I map the place update to updateDisplayOptions, folder creation to deleteDocumentFile and link attachment to importPageImage. Several of these names are unclear, and deleteDocumentFile sounds destructive. So I still need to check each implementation's signature and behaviour and confirm it really creates a folder or attaches a link. I also need to check that the place update still completes before the list is touched. I could add forwarding aliases on the interface, but the sibling controllers, such as BookmarkController and PDFPageGATextController, already move to the current names. Aliases would also leave two names for each operation.

Everything else in these functions stays as it is, including the non-null assertions on the pending annotation state. A test against a fake store should pin down several things. Each action should reach the intended operation with the same arguments. Creating a folder should add one and remove nothing. After a link or note is saved, the pending state should be null. The place edit should appear in matchedAnnotationsList only after the store call returns.